When the role list's change-result action opens the project roles change list for selected roles, the "pkIds" filter does not narrow the list to those roles' change events. The list should show only the changes recorded for the passed roles, and nothing for roles that have none.

Right now `setFilter` on `ProjRolesChangeQueryList` reads the "pkIds" custom parameter and adds a QFilter on `projectRoleInfoModel.getProjectRolesHisPageNumber() + ".bo"`. That treats the list's rows as history rows and filters on their business-object reference. This list's rows are events, though, so the filter targets the wrong entity and does not select the changes of those roles. I'll filter on the list's own "id" instead, using the event ids that belong to the given roles' history rows. A helper `getEventIdsByRoleIds(orgIds)` will resolve history rows by `bo`, collect their event references, and return the ids.

Edge cases: a role with no history should give an empty id set, so the list is empty rather than unfiltered. When "pkIds" is null or empty, the permission-based branch stays as it is. The local variable is still named `orgIds` although it holds role ids. A test should open the change list through `changeresult` for one role and check that it shows just that role's change. It should also check that passing an untouched role's id in "pkIds" yields no rows.